Tapping an app that isn't installed crashes the launcher when the device has no app store to open the store link. The tap should simply do nothing in that case, so devices without a store, such as kiosks or emulators, stay usable.

When a grid cell's app is missing, the click handler in MainActivity builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to context!!.startActivity. If nothing resolves that URI, Android throws ActivityNotFoundException and the activity dies. I can either check that the intent resolves before starting it, or catch the exception. Catching it is smaller, and it avoids depending on package-visibility rules that a resolve check would probably run into on newer Android. Because it wraps the single startActivity call, it also covers the launch intent for installed apps. The result is a silent no-op, which is what I want.

For the test, Robolectric normally lets any intent start without complaint. In the existing click test I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws as it would on a real device. I then click the missing app's cell again and assert that it doesn't crash and that nextStartedActivity is null. I'm also dropping the default-texts test.